The cart screen no longer compiles against the updated base classes and models. The paginated adapter's items are now reached through a getter. The cart item's coupon flag is exposed under a different name. The fragment `show` helper's parameter is now named differently. The cart screen needs to build again and keep working as before: flag a used coupon, refresh the total, open the single purchased course, or show the payment chooser.

The cart fragment reads `mAdapter?.dataSet` in two places. The first is when the coupon error comes back as "Coupon used", where it looks up the item at `indexSelected`. The second is after a successful free checkout, where it decides between opening `CourseDetailActivity` for the single item and switching the home pager. Other callers, such as `CartAdapter.getTotalCartPrice` and the quiz fragment, now go through `getDataSet()`. The property access probably no longer resolves here, so I switch both spots to `getDataSet()`. `EachCartItem` now exposes the coupon flag as `isInvalidCoupon`, and the price is read through `getPrice()` in the adapter. So I set `isInvalidCoupon = true` and leave the `updateItem` and `updateTotal(getTotalCartPrice())` calls as they are. The payment path calls `show(..., tag = "payment")`. That argument has to become `backstackState = "payment"` to match the helper's current parameter name.

This is a rename fix only. I keep the null-safe chains and the `as? EachCartItem` cast, so a null adapter still quietly does nothing, though a stale index would still throw. I am not changing how a null total propagates. Other callers of `show` with `tag` and other uses of `invalidCoupon` elsewhere still need a search. A test should check three things. A "Coupon used" error marks the selected item invalid and updates the total. A one-item cart opens that item's course id. The other branch shows the payment fragment under the "payment" back-stack name.